The local album screen's fragment does not build. It calls tab, tab-listener, layout-params and alert-dialog members under names the Material and AndroidX libraries do not offer, and it uses event, category and base-fragment members whose names no longer match their declarations. Separately, the select-all checkbox posts a lock event, so ticking it asks the current page to lock files rather than select them. I want the fragment to compile against the real APIs and keep its current behaviour, with select-all sending a select-all request for the visible tab. The content screen's fifth mode should open this album screen.

Today the fragment mixes real library calls with member names the libraries do not have. The tab configuration callback takes a TabLayout.i and calls C on it. The pager is wired with com.google.android.material.tabs.b and a trailing a(). The tab listener is a TabLayout.f registered through h, with callbacks named a, b and c and a position read through k. The title margins are cast to ConstraintLayout.b. The network prompt builds androidx.appcompat.app.d.a_2 and chains F, k and I. The meaning behind these short names is unclear, but each one lines up with a public API: TabLayout.Tab.setText, TabLayoutMediator with attach, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition, ConstraintLayout.LayoutParams, and AlertDialog.Builder with setTitle, setMessage and show. I am switching to those names and adding imports for AlertDialog and TabLayoutMediator. That is easier to read than writing fully qualified names inline.

The project-side names have drifted the same way. The event handlers check isConsumed, but the event base class probably exposes isHandled, so I need to confirm that. The select-view event is given setHomeMode, where the setter is probably setHome. The category title is read through getTitleResAgain rather than getTitleRes. The listener hook overrides initListener, and the back handler overrides onBackPressed. I am moving these to onInitViews and o. I still need to check that the base fragment really declares those two. The name o is unclear, but it has to match whatever the base class defines. Otherwise @Override fails and the fragment does not compile.

The real behaviour bug is in initViews$lambda$23. The select-all click builds a FileEvent.LockEvent from the current tab type and selectAllCheckBox.isChecked(), and the comment above it says so too. Each album page is probably listening for a select-all event, so this click either does nothing there or triggers locking. I am changing it to FileEvent.SelectAllEvent with the same two arguments and the same setSticky(false). I am also fixing the comment. I am keeping the local variable name to keep the edit small, but it now reads oddly and could be renamed.

ShareEvent and DeleteEvent are built with the tab type followed by null, 2, null. It is unclear what that tail means. I am switching to the single-argument constructor, which I expect to leave the second field at its default. I need to check that FileEvent declares that constructor and that the default matches what null produced before. Posting through the view model's events and setSticky(false) both stay the same.

Some paths need to keep working exactly as now. When tab is null, the tab listener still falls back to position 0 for refresh_album_is_empty. A tab switch still leaves selection mode, clears selectedDate and posts the cleared date event. The network prompt still shows when the device is on the dashcam Wi-Fi or when capabilities are null or lack 12 or 16. It picks the switch-Wi-Fi message in the first case and the no-internet message otherwise, with cancel and settings buttons. The title padding cast must be to the constraint layout's own params class, or the margin setters will not resolve. Elsewhere, ContentActivity's mode 5 is repointed from VideoEditFragment.Companion.create to LocalAlbumFragment.Companion.newInstance, and it still passes the start_for_vide_edit_activity extra.

Tests should pin down a few things. Ticking select-all must post a SelectAllEvent carrying the current tab's type and the checkbox state. Handled count and date events must be ignored. Selecting a tab must publish the type at that tab's position. Back must return true and leave selection mode while the select checkbox is selected. The pager titles must come from tabTypes in order, categories first and then the lens labels.